Fingerprint validation at sign-in crashes. When a screen other than the validate-finger screen uses the check-in presenter in validation-only mode, building the fingerprint or RENIEC request throws a ClassCastException. In that case the request should use the signed-in user's own document number and type.

Separately, document validation on the check-in screen gives wrong results because the document number and type reach the validator in the wrong order.

Both flows matter for staff getting into the app and checking in. Check-in behaviour must otherwise stay as it is.

The presenter serves two roles. In check-in mode (isOnlyValidate false), the fingerprint request reads the DNI and document type, and the RENIEC request the DNI, by casting the view to PromoterCheckInActivity. In validation-only mode, they cast the view to ValidateFingerActivity. The comment in the code even warns that the flag must match the owning activity or the cast throws. Sign-in also needs validation-only mode, because it is the only branch that sets the login marker, and it needs the isLogin "1" field on the RENIEC request. But sign-in is not ValidateFingerActivity, so the blind cast fails there.

I do not want to add a new mode or flag. Instead, in the validation-only branch I will check whether the view is a ValidateFingerActivity. If it is, I read the document from it as today. Otherwise I fall back to the signed-in user's own data. For the fingerprint input, that means user.getIdNo() and user.getIdType(). For the RENIEC raw input, it means the DNI from UserInformation.getInstance().getUserInfo(), since that method already reaches for it that way. The check-in branch keeps its hard cast. It is still only valid from PromoterCheckInActivity, and I will reword both comments to say exactly that. The staff code and the login marker stay as they are.

One edge case needs a look: the fallback assumes the user info is already loaded at sign-in. ValidateFingerActivity triggers a GeneralInformationPresenter load when getUserInfo() is null, which suggests the info can be missing. I should confirm that the sign-in caller has it before validating. Otherwise the fallback trades a ClassCastException for a null dereference.

The second defect is in validatePage. It passes idNo first to PromoterUtils.validatePageWithDNI, but the helper appears to take the type first. I will swap the arguments after confirming the parameter order there.

Tests should cover three cases:
- With a non-ValidateFingerActivity view in validation-only mode, the fingerprint input carries the user's idNo and idType and the RENIEC input carries the user's DNI with isLogin "1", and no exception is thrown.
- With ValidateFingerActivity, the values still come from its fields.
- In check-in mode, PromoterCheckInActivity's values are used, and validatePage reports a valid DNI as valid.